The lyrics view still points at the old home of the media helper and at a callback type that its fade-out no longer accepts, so it cannot build. It should use the helper where it now lives and keep hiding the placeholder or the lyrics text exactly as before.

When lyrics are shown, the view waits for `lyricsText` to be laid out. Then, if the placeholder is `GONE`, it calls `MediaFiles.fadeOut` on the placeholder with a null callback. The other branch does the same thing with the two views swapped. `afterLayout` runs the action at once when the view is already laid out and no layout is pending. Otherwise it runs it once, after the next global layout. The problem is only the references: `MediaFiles` is now in `app.music.actions`, and `fadeOut` takes an `Action` as its completion callback instead of an `AnimationListener`.

I change the imports and turn each `(AnimationListener) null` into `(Action) null`. I keep the cast instead of passing a bare null, because `fadeOut` probably has overloads that a plain null would make ambiguous. The `(View)` cast on `lyricsText` stays for the same reason. Any other callers of the old fade-out signature probably need the same fix and still need a look. A test should check that, after layout, the hidden counterpart gets faded out and ends up `GONE`, and that a null action does not throw.